The fake contacts provider used in tests does not behave like the system one. Raw contacts inserted without a contact never get one, data rows carry no contact, and naming or starring a contact through its raw contact changes nothing on the contact. Queries on phones, emails or data also cannot return the columns the real provider joins in, such as display name, photo, starred, ringtone or account. Several data columns and the super-primary flag are missing too. Code that reads contacts the way the platform serves them therefore cannot be tested. The fake should aggregate and join as the real provider does.

Right now the in-memory provider is three plain tables. A data query on "/data", "/data/phones" or "/data/emails" reads the bare data table, filtered by mimetype for the last two. Insert and update pass the values straight to the table that table(uri) resolves to. A raw contact inserted without contact_id has no contact, a data row only has a contact_id if the test supplies one, and nothing ever fills contacts.display_name, contacts.lookup or contacts.starred. The data table also stops at data6, has no is_super_primary, and the contacts table has no photo_thumb_uri or custom_ringtone. Code under test that projects Phone.DISPLAY_NAME, PHOTO_URI, STARRED or ACCOUNT_NAME from a data URI gets an unknown-column error, and tests would have to hand-build every aggregate.

For the joined columns I'll create a view, data_view. It selects data.* plus the raw contact's account_name and account_type, and the contact's display_name, photo_uri, photo_thumb_uri, starred and custom_ringtone, through LEFT JOINs on raw_contact_id and contact_id. The three data routes then query the view. I prefer this to copying contact columns into every data row, because the copies would go stale whenever a contact changes. SQLiteQueryBuilder treats a view like a table, and mimetype comes through data.*, so appendWhere keeps working. None of the aliased names is already a data column, so nothing is ambiguous. Writes still go to the real table: table(uri) is used for inserts and updates, not the view. Whether it maps the phones and emails paths to "data" probably still needs a look.

Insert becomes a small aggregator working on a copy of the ContentValues, so the caller's values are left alone. A raw contact with no contact_id gets a fresh contact. Its values are empty, so "display_name" is passed as the null-column hack, and its lookup is set to 'key' plus its id. That generated key matters because delete already handles contacts/lookup/KEY/ID URIs. A data row without contact_id takes its raw contact's. A StructuredName row copies its data1 into the contact's display_name, following the platform, where data1 is the structured name's display name. An explicit contact_id is respected in both cases.

On update, when raw_contacts values contain starred, every contact that has raw contacts is recomputed as MAX of their starred flags. So one starred raw contact stars the contact, and unstarring all of them clears it. Recomputing everything is simple and is fine at test scale.

Edge cases. longForQuery throws if a data row names a raw contact that does not exist. I think that is acceptable, because a test doing that is already wrong. A raw contact that arrives with contact_id already set gets no lookup key and no new contact. The starred sync ignores updates without a starred key.

Tests should check these behaviours. Inserting a raw contact and then a StructuredName row yields a contact with that display name and a "key" lookup. A phone inserted under that raw contact is returned from "/data/phones" with display_name, account_name and starred. Starring and then unstarring the raw contact is reflected on the contact. Deleting by the generated lookup URI removes the contact.